Building a TransportContext currently depends on a dedicated builder type that duplicates what the shared tagged holder already provides. Transport contexts should be built through that shared holder, keeping the same behaviour: default priority for new builders, and withPriority keeping the backend name and extras.

Today builder() creates a TransportContextBuilder with the argument 4 and sets its priority field to Priority.DEFAULT. withPriority then makes a fresh builder, copies backendName, and, for a non-null priority, sets priority and copies this.extras before calling build(). A null priority takes the ErrorLogger.error("Null priority") path. I want the separate builder class out of this path and TaggedHolder used instead. I keep the constructor argument 4, which probably selects the transport-context variant, and map the fields onto its slots: tertiary holds the priority and secondary holds the extras. A new wrapper type would only add another parallel class.

TaggedHolder has to expose setBackendName and a build() that reads those slots back into a TransportContext. That still needs a look, as do other callers that declare the result of builder() as TransportContextBuilder. Tests should pin down that builder() defaults to DEFAULT, that withPriority keeps the backend name and extras, and that a null priority still logs the error.